The amount watcher for favourite rows no longer builds. The favourite row's number view is now `favNumber` rather than `numberText`, and `FavoriteModel.connection_type` is now nullable, so lowercasing it and passing it to `operatorChangeToBangla` fail to compile. Typing an amount in a favourite row should work as before. The phone should still come from the displayed number view, not from the model. Valid amounts should still be reported, and out-of-range amounts should still be flagged invalid with the range toast.

`FavoriteTextWatcher` reads the phone from `holder.binding.numberText` and uses that view's context for the range message and the toast. It also calls `lowercase` on `favorite.connection_type` and hands it to `operatorChangeToBangla` as a plain String. The binding for the favourite row now exposes the number as `favNumber`, and the model field has become nullable. Nearby code shows the same pattern: `operator_name!!` in the recharge activity and `phone!!`/`type!!` in the fav-list callbacks. So this file is one of several that need adjusting.

I'll swap every `numberText` reference for `favNumber`: the phone read, the `getString` context and the `showToastMsg` context. I'll assert non-null on `connection_type` where a String is needed, matching how the sibling files handle the same kind of model change. A safe call with a default would also compile. But I don't know what connection type a null should map to, and I'd rather not invent one. The `getMaxRechargeAmount` call passes `connection_type` unchanged. It probably accepts a nullable, but that still needs a look.

One edge case is a favourite with a null `connection_type`. With `!!`, such a row will throw once an amount of 10 or more is typed, in both the in-range and out-of-range branches. Values 0 to 9 and an empty field never reach those calls. A test should confirm that the phone passed to the listener is the `favNumber` text, and that an out-of-range amount calls `onAmountRemove(phone, true)` before the toast. It should also confirm that clearing the field removes the entry without the invalid flag.